The multi-card activation screen has fallen out of step with the services it relies on. The SwissPass service, the payment listener, purchases, the ticket repository and the sound manager have moved to reworked interfaces, so the activation code no longer matches them. The screen must work against the current interfaces and keep behaving as it does today. The debug-only confirmation popup should still appear when confirmation is outstanding. Activating a stamp should still find the matching card, refresh the card list, credit the user and play the stamp sound. Stamp activation is a core flow, so it has to keep working.

Today `confirmActivation` shows the confirmation popup only in a debug build and only when the SwissPass service reports `isConfirmationRequired()`. Otherwise activation goes straight to the password check. The activation task sends the payment listener's `getTransactionKey()` with the stamp key and code to `activateStamp`. It then picks the first returned purchase whose `getProductId()` equals the card's product id and takes that purchase's last ticket as the updated card. It passes `getMultiCards(result)` to the listener and adds 5 through `addEvents`. It plays `SoundManager.Sound.STAMP_SOUND` on the UI thread. Each of these calls targets something that has since been reshaped.

I want to adapt each call site rather than add compatibility shims in the services, because the neighbouring screens are moving to the same interfaces. The taking activity is switching to `SoundEffect` and `getSortedTickets`. The cards fragment is switching to `getValidTickets` and the renamed controller lifecycle calls. The service now exposes whether the MFK step is confirmed, so the popup condition becomes its negation, and I need to confirm that this really is the inverse of "confirmation required". The transaction identifier now comes from the listener's `getId()`. I should check that it carries the same value the backend expects as the transaction key.

The product id is no longer read straight off the purchase. It comes from the purchase's stamp ticket via `findStampTicket()`. The edge case is a purchase in the result that has no stamp ticket. If `findStampTicket()` can return null there, the loop would throw instead of skipping it, so I need to look at that method. The rest stays as it is: the first match wins, the last ticket becomes the card, and the card is set to null when nothing matches. Passing the result through `getValidTickets` may filter differently from `getMultiCards`, so the listener could receive a different set of cards.

A test should pin several things. The popup shows only in debug builds with the MFK step unconfirmed. The matching purchase's last ticket replaces the card. No match leaves the card null. A successful activation adds a score of 5 and plays the stamp sound.